In the Chinese-medicine prescription screen, the method that builds a drug row calls its parameter `drugStoa`. The name means nothing to a reader, and its doc comment repeats it. The parameter is just the selected prescription entry: the row shows it, its delete button removes it from the selection, and its weight, unit and days controls write back to it. Please rename it to something a reader understands at once, and fix the comments that mention it. Nothing should change in behaviour. The goal is to make the screen easier to maintain, along with similar naming cleanups elsewhere in the app.

`addDrugItem` takes a `ChinaPrescrCataModel.DataBean` named `drugStoa`. It pulls the `CatalogueModel` out of that bean and, if it is null, shows a toast and returns without building a row. Otherwise it inflates the row view and fills in the drug name, weight, weight unit and `prd_days`. It then wires the listeners, and each one captures the same parameter. The delete listener removes the view from `drugContainer` and removes the bean from `selectedDrugs`. The weight popup, minus, plus, unit picker and days popup all write back into the bean through `setWeight`, `setWeightCompany` and `setPrd_days`.

The only problem is the name. It is unclear what `drugStoa` stands for, and since the method body is long, the name gets in the way. The doc comment and one inline comment say "drugStoa" too. So the comments have to change along with the identifier, or they will point at something that no longer exists. This screen's parameter is one of several unclear local names that are getting cleaned up. Elsewhere, `mapAnhao` becomes `drugDetail`, `ddd` becomes `catalogue`, and `tagString1` becomes `firstChar`. I'll keep the names consistent in that style: short and describing what the value is.

I'm choosing `drug` because the parameter is one drug entry on the prescription. I thought about `dataBean`, after the type. But the method already has a local `dataBean` that holds the `CatalogueModel`, so reusing that name would clash or confuse. I also thought about `selectedDrug`, which matches the `selectedDrugs` list. It is a bit longer, and the removal line `selectedDrugs.remove(drug)` already reads clearly. Renaming the local `dataBean` as well would be nice, but it widens the change, so I'll leave it alone.

The main edge case is the anonymous listener classes. They capture the parameter, so it has to stay effectively final under the new name, and it does, because nothing reassigns it. I also have to check that no field or other local called `drug` exists in `OpenChinaPrescrActivity` that would shadow the parameter or be shadowed by it inside the listeners. A search of the class should settle that. The parameter is public, but a Java parameter name is not part of any call site, so callers of `addDrugItem` need no change. Nothing outside the method refers to it.

What must stay the same is clear from the code around it. The null-catalogue check and toast still come first. The weight fallback to 1 when the text is empty stays in both the minus and plus handlers. `updateDrugEmptyState` still runs after a delete. The popups still receive the current weight and days through `setInputText`. The comments explaining how the bean stays in step with the row, so that `DrugNum` and `DrugFeedetails` get sent correctly, keep their meaning and only change the word.

There is no behaviour to pin down beyond what already exists. A regression check should confirm a few things. Adding a drug shows its stored weight, unit and days. Tapping plus or minus, or editing the weight, updates the bean the same way the row text changes. Picking a unit and editing days write to the bean. Deleting a row leaves `selectedDrugs` and the container the same size. If there are no tests around this activity, compiling and doing one manual pass through add, edit and delete on a prescription is enough for a pure rename.